The page-clearing task in the DAO layer still works against unclear placeholder types such as `b_2` and `g8.SqliteStatement`, with cryptic calls like `a()` and `d()`. It should use the standard Room shared-statement and SQLite statement types, so the code reads clearly and compiles against the same API as the rest of the DAO layer.

Today `ClearPageCallable.call()` takes the DAO's `deleteStatement` as an `androidx.room.b_2`. It gets a `g8.SqliteStatement` through `a()` and binds `pageId` at index 1. It then runs inside a transaction on the `RoomDatabase` and hands the statement back through `d()` in a finally block. Neighbouring code is moving to the real Room names. `PageDao` now builds its statements as `NotificationLabel`, which extends `SharedSQLiteStatement` and overrides `createQuery()`. The transaction tasks use `acquire()`, `release()`, `beginTransaction()` and so on. Left alone, this callable no longer matches the field's type.

I'll retype the field reference as `SharedSQLiteStatement` and the acquired statement as `SupportSQLiteStatement`, swapping in `acquire()` and `release()`. The control flow stays the same. Binding happens before the try, and release stays in the outer finally, so the shared statement goes back even if the transaction throws. The transaction body in between probably needs a look for any remaining odd method names. A test should check that clearing a page deletes only rows for that `pageId` and still returns `Unit.INSTANCE`.